The channel list fragment's refresh pipeline is hard to read and maintain because it is built on opaque, unclearly named helpers for the subject that collects refresh requests and for the operator that merges bursts of them. Rewrite it with the standard RxJava types those helpers correspond to, so the code becomes readable. Behaviour must not change: repeated refresh requests within 3000 ms are still merged into one, and the latest request is still honoured.

Today `refreshSubject` is created through `glb<Int>()`. It is converted with `toFlowable(BackpressureStrategy.LATEST)`, mapped through `logPreRefresh`, and wrapped by `vdb(...)` with 3000L, `TimeUnit.MILLISECONDS`, the scheduler `elb.b` and `false`. From that usage, `glb` is probably a plain publish subject, and `vdb` takes the parameters of RxJava's throttle-latest flowable (source, timeout, unit, scheduler, emitLast). So I'll use `PublishSubject.create<Int>()` and construct `FlowableThrottleLatest` directly with the same arguments. That lets me drop the `glb` and `vdb` imports and import the RxJava classes instead. I'm leaving `elb.b` and `wbb` alone, because it is unclear what they map to, and changing them would widen the change.

Another option is the public `throttleLatest` operator on `Flowable`. I'm instantiating the operator class instead so the construction matches the existing call exactly, including `emitLast = false`. The catch is that the operator lives in an internal package, and its constructor signature in the bundled RxJava version still needs checking. I also need to confirm that `glb` really has publish semantics (no replay), or early refresh requests could behave differently. Whatever consumes `refreshDisposable` further down needs a look too, and it should still be disposed at the start of `onCreateView` as it is now. A test should pin down the behaviour: several `refreshSubject` emissions within 3000 ms produce one refresh right away, and one more for the latest of them once the 3000 ms window ends.